The sign-up navigation arguments type their "mode" field as setHashTagIdx, a name that has nothing to do with a sign-up mode. Values such as MODE_JOIN belong to it, but the type's name suggests hashtag handling. The argument holders should refer to the sign-up mode type under a name that says what it is. The argument keys and Bundle behaviour must stay exactly as they are, so readers can follow the sign-up flow without guessing at misleading names.

DeleteChatRoomsArgs, a NavDirections inside RequestDeleteChatRoomsByRoomIdx, carries agreePolicyList, a mode of type setHashTagIdx, and three protector strings that may be null. getArguments() puts the mode into the Bundle under "mode". It uses putParcelable if the type is Parcelable and putSerializable if it is Serializable. RequestDeleteComment reads the same key back and uses the MODE_JOIN constant as its default, so the type is clearly the sign-up mode enum. I'm renaming it SignUpMode. Every place that names the type has to change together: the constructor parameter, the field, the isAssignableFrom checks and the local modeValue declarations. The RequestDeleteComment constructors, its Bundle parsing and its error message that uses the class name also need the new name. At the same time, RequestDeleteComment and RequestGetSearchPosition switch from the unclear newThread interface to NavArgs. DeleteChatRoomsArgs keeps implementing NavDirections.

I'm doing a real rename and not adding a wrapper or alias, because the type is only referenced and its behaviour doesn't change. The "mode" Bundle key and the checkNotNull calls stay the same, so any arguments already stored still read back. I still need to search the whole project for other uses of setHashTagIdx, such as fragments or view models, and update them. A test should build DeleteChatRoomsArgs with SignUpMode.MODE_JOIN, call getArguments(), and check that RequestDeleteComment's parser returns the same mode. It should also check that a Bundle with no "mode" key still falls back to MODE_JOIN.